CustomSwitch reads its XML attributes by hard-coded positions (2, 1, 6, 3, 4, 5). Those positions are easy to break: if the declare-styleable changes order or gains an entry, onText, offText, the track and thumb tints and the scale values silently pick up the wrong attribute. Each value should always come from the attribute that bears its name.

Right now the TypedArray from obtainStyledAttributes is read with raw integers. getString(2) fills onText, getString(1) fills offText, getColor(6, -1) fills trackOnTint, getResourceId(3, -1) gives the thumb tint, and getFloat(4) and getFloat(5) set scaleX and scaleY on binding.sw. Those numbers only work while the attributes keep their current order in the declare-styleable. A reorder or a new attribute would shift them, and nothing would fail to compile. The view would just get the wrong text, colour or scale. I'm replacing each number with its generated R.styleable.CustomSwitch_* constant: onText, offText, trackOnTint, switchThumbTint, switchXScale and switchYScale. The build then keeps the indices in step with the XML.

The defaults and fallbacks stay the same. The -1 sentinel on the colour and the resource id, the ?: fallback to the current text, and the 1f scale defaults are unchanged. Recycling stays in the finally block. Those attribute names probably already exist in the styleable, and I still need to confirm that. A useful test inflates CustomSwitch with every attribute set to a distinct value and checks that each one lands in its matching property.